The three item-click listeners for the user-management, management and marketing-tools lists in the Mine screen cast each clicked item to `MineManagemenBean`, even though the adapters already hand back that type. The compiler flags these casts as unnecessary. The casts should go so the warnings stop and the code reads more clearly. Routing by title must not change.

Each listener on `mMineUserManagementAdapter`, `mMineManagementAdapter` and `mMineMarketingToolsAdapter` reads `data[position]` and casts it with `as MineManagemenBean` before comparing its `title` to fixed strings such as "商品管理" or "积分商城". Those adapters are probably declared with `MineManagemenBean` as their item type, which would make `data[position]` already that type. In that case the casts do nothing at runtime. They only add compiler noise, and they suggest that the list could hold something else. I still need to confirm the declared item type on each adapter, because that is what keeps `.title` resolving once the casts are gone.

I'm only dropping the casts. I'm not switching to a safe cast or adding a type check, because either one would imply a mixed list that doesn't exist. The title-based routing, the comments about keeping the title arrays and the checks in sync, and the `open_integral` branch all stay as they are. If any adapter turns out to be typed more loosely, the build will fail at `.title`, and I'll find out before anything ships. A useful check is that the file builds without "no cast needed" warnings and that tapping each entry still opens the same page as before.